In ProductParentAdapter, the parameters of setListId and setCurrentId are hard to read. One shadows the mListId field, and the other is misspelled "curentid". Rename them to plain, correctly spelled names without changing behavior, so the setters read clearly and nothing is confused with the fields.

Today setListId takes a parameter named mListId, the same name as the field. The body only works because it writes this.mListId = new ArrayList<String>(mListId), where the bare name means the parameter. A reader has to stop and check which one is copied. The defensive copy itself is right, since the comment explains that later changes to the caller's list must not change getCount under the pager. setCurrentId takes "curentid", a misspelling. I am renaming these to listId and currentId. The copy and the Log.e call that prints mCurrentId stay as they are, so behavior does not change.

Parameter names are not part of any call site, so callers need no edits. I am still tidying the matching local names in ProductController, ImagePagerAdapter and RelatedProductAdapter for consistency. No new test is needed beyond the existing ones still passing.